In recycled lists, images loaded through the binding adapter sometimes keep the placeholder's CENTER_INSIDE scaling after their real image arrives, instead of the scale type declared in the layout. It happens when a view is rebound while an earlier load has not finished and is still showing the placeholder. Loaded images should always return to the view's own scale type, however often the view is reused mid-load.

At the moment the image-loading adapter reads view.getScaleType() into scaletype right before forcing CENTER_INSIDE for the placeholder. The onResourceReady listener then restores that captured value. The trouble is rebinding: if the adapter runs again on the same ImageView before the previous load has succeeded, getScaleType() already returns the CENTER_INSIDE we set ourselves. The new load then captures CENTER_INSIDE as the "original" and restores it on success, so the layout's real scale type is lost for good.

I'll remember the real scale type per view in a static map and only record it when the view has no entry yet. Later binds reuse the stored value, and onResourceReady removes the entry just before the restore, so the next bind captures fresh. A WeakHashMap keyed on the ImageView stops detached views from being held by the static field. A tag on the view would also work, but the map keeps the change within this file. If a load fails and never succeeds, the entry stays, which is fine because the next bind should still restore the original type. A test should bind a FIT_XY view twice with the first load pending, complete the second, and expect FIT_XY back.